The goods details screen builds its point label by wrapping the goods point in an explicit String.valueOf inside a concatenation, which is redundant noise. Clean this up so it matches the simpler style being adopted across the SDK's fragments. The displayed text should not change.

In GoodsDetailsFragment, when pointMallBean is non-null, the point TextView gets the localized "string_user_integral_2_4" label, then " : ", then String.valueOf(pointMallBean.getGoodsPoint()). The neighbouring lines already append getUserDailyExchange(), getUserDailyLimit() and the other counts directly, so the point line is the odd one out. Java string concatenation converts any operand to its string form, and since the left side is already a String, dropping the explicit call gives the same text. This holds whatever getGoodsPoint returns, unless it returns a char[]. For a primitive the output is identical. For a null object, concatenation and String.valueOf(Object) both give "null".

This is the same kind of tidy-up as elsewhere in the SDK. MyCouponFragment loses a temporary payUrl variable and a stray block, and VipCouponFragment loses its numbered Formbean locals. No behaviour should change, so no new test is really needed. At most, a check could assert that the point label reads the label, " : ", and then the point value, for a sample bean.